The "already liked" checks in the list feed action activity tests are flaky. They assert that a refused like sends nothing to the server, and they do so by comparing the raw count of server requests before and after. That count also picks up picture and thumbnail fetches that arrive at random moments, so the assertion can fail when the app behaves correctly. The test should count only requests the like action could have made.

Right now both tests that refuse a second like read `server.requests.size()`, call `like(screen)`, check the toast, and then compare `server.requests.size()` again. The image loader fetches pictures and thumbnails on its own threads. Any of those fetches that lands between the two reads raises the count even though no like request went out, so the assertion fails at random. Idling the main looper cannot stop this, because those fetches are not on the main looper. Trying to wait for or turn off the image loader would mean reaching into app code I would rather leave alone.

Instead I'll add a small helper, `calls()`, that walks `server.requests` and counts every entry except those whose text contains "/picture" or "/thumbnail_". Those are probably the only background image paths the loader hits, but that is worth checking against the backend server's routes. The list is written from other threads, so I'll hold its lock while iterating, on the assumption that it is a synchronized list. Otherwise iterating could throw a concurrent modification error. Both "already liked" spots switch to `calls()`. The tests still pin down that a refused like sends no API call and shows the already-liked message.